The WeChat account manager has been left behind by the reorganisation of the account module. It still calls the old login and gateway APIs, imports the session manager from its old package, and builds results with the old `ResultModel` success and fail helpers. `AccountRouter` and the rest of the module now use the account service objects, the relocated session manager and the newer `ResultModel` helpers.

As a result, WeChat sign-in and account binding no longer line up with the rest of the account flow. They should go through the same services and produce the same result shapes. Users should see no change in behaviour.

Today `WxAccountManager` signs in through `LoginApi.thirdPartyLogin` and binds an account through `ApiGateway.submitVerification`. It reads the session token from `session.AccountSessionManager`. It reports outcomes with `ResultModel.fail()` and `ResultModel.success()`. The rest of the module has moved on. `AccountRouter` now imports the `accountservice` objects and `account.datameter.AccountSessionManager`, and it calls `ResultModel.defaultResult()`, `successResult()` and `fromBaseModel()` directly instead of going through `ResultFactory`. The shared `toResultModel` in the `AccountHandler` interface already saves the session through the relocated manager. The WeChat handler is the piece still tied to the old names. That is the whole cause: it is a dependency mismatch, not a logic bug.

I could leave `LoginApi` and `ApiGateway` in place as thin forwarders, but that would keep two names for one call and hide the move. Instead I repoint the handler directly. Third-party sign-in now lives on `MobileCodeService.thirdPartyLogin`, which takes channel, openId, unionId, accessToken, iconUrl and userName in the same order the handler already passes them. Binding goes to `SmsAccountApi.submitVerification` with the same argument list. I still need to look at that method to confirm its signature and that it returns something whose `getOrNull()` exposes a `code`. The thirdPartyLogin wrapper defaults `toast` to true. Whether the old call toasted on failure also needs checking, so that users do not suddenly see or lose an error toast.

For results, every failure site maps to `defaultResult()` and every success site to `successResult()`. The failure sites are the missing openId, the missing accessToken, the missing lifecycle scope, a throwable without a message, missing login info, a missing token, an unsuccessful `fetchUserInfo` and a binding response without code 0. The success sites are the short-circuit when `enabled` is false and the binding response with code 0. I am assuming `defaultResult()` is the same "not successful" value `fail()` produced. `AccountRouter`'s comment calls it the default result for an unknown tag, which fits, but I should confirm it does not carry a different code or message that callers compare against. The throwable path that carries a message still builds `ResultModel("-1", message, false)` itself, so it is unaffected.

A few edge cases stay as they are and should stay that way. In `refreshLogin`, `enabled` is set to false at entry and restored to true on every return path. A missing unionId is still sent as an empty string. `channel!!`, `openID!!` and `accessToken!!` still rely on a successful `fetchUserInfo` having filled them. Elsewhere, any other handler or caller still importing `session.AccountSessionManager`, `api.*` or `ResultFactory` needs the same treatment, or the build breaks there.

Tests should fix the outcome of each branch. With a null openId or accessToken the continuation resumes with the default result. When `enabled` is false the sign-in callback resumes with the success result without calling the service. `refreshLogin` returns the default result for missing login info, a missing token or a failed fetch, and returns success only when the binding response has code 0. `enabled` should be true again after each of these paths. A sign-in test should also check that the openId and access token reach `AccountSessionManager` through `toResultModel`.